Azure notices that promote a companion app still appear to users who already have that app installed. Those notices should be skipped from the start. Also, a notice whose related package name is an empty string is not treated the same as one with no package. Finally, tapping the action button after the notice index has gone out of range should close the dialog cleanly rather than fail.

Right now the Azure list from dlgArgs.noticeData is copied into notices unchanged, so a notice tied to an already-installed app is still queued. The relyApp check elsewhere only treats a null relyAppPackageNm as "no dependency", so an empty string falls through to an install lookup on a blank package name. onActionButtonClicked indexes noticeData[currentNoticeIndex] directly, and its comment admits it relies on that index still being valid. Once I filter the list, it can shrink or end up empty, which makes that assumption weaker.

I'll filter the Azure notices as they are added. A notice stays if its package name is null or empty, or if isAppInstalled says the app is absent. I'll use isNullOrEmpty in the relyApp predicate too, so both paths agree. I'm filtering up front rather than only in the later counting path because the notices list is what the dialog walks through. In the button handler I'll switch to getOrNull. If there is no notice, I dismiss and call onDone, the same as finishing the last notice. Tests should cover an installed-app notice being excluded, an empty package name being kept, and an out-of-range index closing the dialog and firing onDone once.